The customer info screen, like several other screens in the booking flow, routes picker results using bare numbers. The birthdate picker is tagged 34 and the nationality picker 38, and the result callbacks compare against those same literals. The only thing keeping the sender and receiver in step is a comment, so a typo or a clash with another screen's ids would silently drop the user's selection. The picker and request-code ids should come from one named, shared place, so that each pairing is explicit and both ends cannot drift apart. Behaviour should stay exactly the same.

Right now CustomerInfoFragment puts the integer 34 into the date picker's arguments under "dateSelectionId" and 38 into the searchable picker's arguments under "searchableSelectionId". onDateSelected acts only when the id equals 34, and onConfirm acts only when the id is 38 and the value is a Nationality. The comments above those calls admit the weakness: each pair of numbers has to stay equal, or the result is ignored. Nothing enforces this. The same pattern appears in PassengerFragment, which uses 34, 35 and 36 for birthdate, passport expiry and passport issue. Birthdate reuses 34 there. It also appears in the flight and hotel adapter type codes 5395 and 5595 and the 3-D Secure request code 8763 in PaymentFragment.

I want named constants in the existing settings package, next to FormatSetting and TourVisioSettings, in a TourVisioConstants object. For this fragment I need DATE_SELECTION_BIRTHDATE_ID and SEARCHABLE_SELECTION_COUNTRY_ID, and both ends will reference them. I considered keeping a per-fragment companion constant. I reject it because the birthdate id is plainly shared across fragments, and one central object makes a collision easy to see. An enum would be tidier, but the picker contract passes plain Ints through a Bundle, so Int constants keep the call sites and the listener signatures unchanged.

The values must stay what they are today. The constants should hold 34 and 38, so nothing that still compares against a raw number breaks. Other listeners of the same pickers may do this, and I still need to check them. The comments in this fragment, including the KDoc on onDateSelected, should name the constants instead of the numbers. The other fragments, the FillPassenger adapter and view holder, and PaymentFragment's startActivityForResult and onActivityResult get the same treatment. That means the constant object also needs FLIGHT, HOTEL, the passport date ids and ONLINE_PAYMENT_REQUEST_CODE. I should grep for any remaining bare 34, 38, 5395, 5595 or 8763 that relate to these flows.

A test should confirm the round trip. Choosing a birthdate fills birthdateTextInputLayout in the DATE_PICKER format, and confirming a Nationality fills nationalityTextInputLayout. It should also confirm that an unrelated id, or a non-Nationality value, leaves both fields untouched. A simple check that the constants keep their current values guards against accidental renumbering.